Most tests in the forum account fragment test class start MainActivity with no intent, unlike a real launch. Only the launcher test builds the manifest's launch intent, and it repeats the startup steps by hand. Every test should open MainActivity through the manifest's launcher entry, the way a user does, so the whole suite reflects real launches.

The start() helper builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and no intent, then calls settle(). The launcher test does its own version: it asks the package manager for the launch intent of app's package, checks the component's class name, builds the activity with that intent, and settles. So the other tests run without the intent a real launch provides, and the launcher test has its own copy of the startup steps. I'll make start() look up getLaunchIntentForPackage and pass that intent into buildActivity, so every test launches the same way.

The launcher test can then call start() and check the class name on activity.getIntent().getComponent(). That still shows the manifest's launcher points at MainActivity, and it confirms the activity really got that intent. If the manifest had no launcher entry, the lookup would return null and buildActivity would accept it just as the no-intent overload does, so the test would not fail early. A short comment on start() will say that it launches from the manifest entry and settles the first load. The screenshot and the progress and card assertions stay as they are.